The load-event dispatcher is hard to read and easy to misuse because its helper types have names that say nothing about what they do. The holder for a registered listener and its handler is named as if it had to do with codecs. The event for load started, completed or canceled is named like an audio or auxiliary status event, and the load-error event is named like an equalizer change. The same misleading names are also used for unrelated classes elsewhere. I want every one of these types named for what it actually is, with dispatch behaviour left exactly as it is today.

Each notify method in EventDispatcher walks `listeners`, casts each entry to `CodecWrapper`, and posts a runnable on that entry's `handler` through `Util.postOrRun`. Load started, completed and canceled all post `AuxStatusEvent` and differ only in the last int, 2, 1 and 0. Load error posts `EqChangeEvent` with the `IOException` and the `canceled` flag. Upstream discarded posts `n_2` with 7. The logic is fine. The names are the problem.

`CodecWrapper` holds nothing but a `Handler` and an `EventListener`. `AuxStatusEvent` reports load status, and `EqChangeEvent` reports a failed load. Worse, these simple names are reused in other packages for unrelated things. `services.EqChangeEvent` is a marker interface that BindingHelper checks with instanceof to decide on a direct unbind. `permission.AuxStatusEvent` holds permission-name comparison and intent-resolution helpers that CodecFactory calls. Anyone reading a reference has to check the import to know which one is meant. That is how mistakes happen.

I'm choosing a plain rename over restructuring. I could fold the three status kinds into separate classes, or merge the error event into the status event. That would change how listeners are called, and it goes beyond what is being asked. Instead I give the dispatcher's types descriptive names: `ListenerAndHandler`, `LoadStatusEvent` and `LoadErrorEvent`. The int kind encoding, the constructor arguments and the `postOrRun` calls stay the same. I also update the comment about the shared class so it names the new one. The local variable `codecWrapper` keeps its name to limit churn. `n_2` is unclear too, but it is outside this pass.

The renames have to be done per package, not by search-and-replace on the simple name. `services.EqChangeEvent` gets its own role-based name, used by BindingHelper's import, its instanceof check and its Javadoc. `permission.AuxStatusEvent` gets a name for permission checks, used at the call sites in CodecFactory's `prepareVpnIntent` and the VPN readiness check. CodecFactory also implements and imports other vaguely named interfaces that probably deserve the same treatment. Every implementer and caller of those needs a look as well.

The main check is that the project compiles with no reference to the old names left in the wrong package. A test should pin the unchanged behaviour. Register a listener with a handler, then confirm that started, completed and canceled reach it with kinds 2, 1 and 0. Confirm that an error delivers the same exception and canceled flag. Confirm that a connection marked for direct unbind still skips the wrapper lookup in `unbind`.